The pay screen no longer compiles against the current shared utility packages. Its logger is now in `log` with a `log` method. The preferences helper has moved to `api` and reads strings through `getString`. The WeChat pay request also needs goodId as a number. Today a missing goodId extra becomes an empty string. PayActivity should build and send the WeChat pay request the same way the other screens do, reading the saved login token from the same "login"/"token" slot, with an absent goodId sent as 0.

Right now requestWxPay fills RequestGetWxAppPayInfo with StringUtil.nullToEmpty(goodId), passes orderNo through unchanged, sets payType to 1, and fetches the token with SharedPrefsUtil.get from the old network package. The JSON failure branch logs through LogHelper.error from the logging package. The shared helpers have been reorganised. RegistActivity and SettingActivity are moving to api.SharedPrefsUtil with getString/putString, RegistActivity is also moving to log.LogHelper.log, and BuyMusicMaterialActivity is moving its id conversion to StringUtil.toInt. PayActivity has to follow the same API or it will not build.

The goodId conversion needs the most care. getStringExtra can return null, and StringUtil.toInt reads null as 0, so a missing extra becomes 0 and does not throw. I still need to check what toInt does with a non-numeric string. I also need to confirm that setGoodId on RequestGetWxAppPayInfo takes an int, which is probably a change elsewhere. orderNo stays nullable, and I will update the comment above the call so it describes toInt and not nullToEmpty.

The token key does not change: it is still "login"/"token", the same slot RegistActivity writes with putString, so the header value stays the same. The error message text in the catch block also stays the same. Only the method changes from error to log. A test should check that a null goodId produces goodId 0 in the serialized request, that a numeric string comes through as that number, and that the token passed to getWxAppPayInfo is whatever is stored under login/token.